The shared Compose components have been given one consistent set of parameter names. Clickable modifiers now use enabled/onClick, thumbnails use imageUrl/icon, and dialogs use onPositiveClick/coroutineScope. The read-history screen still calls them with the old argument names, so it no longer compiles against the components. Its call sites need to match the new names, and its click, thumbnail and delete-dialog behaviour must stay the same.

The read-history item view calls debouncingOnClick twice, once for the row and once for the edit icon, using enable and onClicked. It calls ThumbnailW66 with url and benefitIcon. The delete confirmation dialog in ReadHistoryScreen2 passes positiveButtonClick and scope. The shared components now take enabled/onClick, imageUrl/icon and onPositiveClick/coroutineScope. Other screens such as the wish list, subscriptions and add-to-bookshelf screens are moving to these same names. So the right fix is to rename the named arguments here, not to add wrappers or overloads with the old names. Compatibility shims would only keep the inconsistency alive.

This is a pure rename. The values passed stay the same: the row click still calls onItemClick(product, index), the icon still calls onEditClick(product), and the thumbnail still gets thumbnail?.url, which stays null when no thumbnail resolves. The positive action still logs the selected list and deletes. I should check the dialog's other arguments still match the component's signature. Renaming may also be needed in the parts of the file I'm not editing now. A compile plus a quick UI check is the useful test here: tapping a row, tapping edit, and confirming delete should all do what they did before.